Logging and analytics calls are spread across several overlapping entry points. Fatal reports go through `LogHelper.reportFatalTagged`, errors through `reportErrorTagged`, info through `logInfoTagged`, verbose output through `AppLog.v`, and events go through `AnalyticsTracker.track` or `AnalyticsHolder`. Callers should use one consistent logging facade and one analytics entry point so the code reads uniformly and new call sites are obvious. The library pager's tab-selection listener should follow that convention. Every event name and message text stays exactly as it is today.

`PagerTabSelectListener` maps the selected position to a `LibraryTab` with `getOrNull` over `LibraryTab.values()`. A null result, or a constant the switch does not list, is reported through `LogHelper.reportFatalTagged` with the tag "LibraryFragmentPager". Each known tab fires a fixed event string through `AnalyticsTracker.track`, and HISTORY alone uses the "LIBRARY_HISTORY_TAB_TAPPED" name. The problem is not behaviour. The code base is moving its logging to the short `LogHelper` level names (`fatal`, `error`, `info`, `verbose`) and its analytics to a single `Analytics` object. So this file has to switch to `LogHelper.fatal` and `Analytics.track`. I am not adding a wrapper around the old names, because keeping two spellings is exactly what this work removes.

The substitution is mechanical. Tags, message text and the five event strings must stay byte-for-byte identical so dashboards keep matching. Both fatal paths, the null position and the default branch, keep returning or breaking the same way. I still need to check that `Analytics.track` accepts a bare event name with no params the way `AnalyticsTracker.track` did, and that `LogHelper.fatal` still reports rather than only logging. A test should select each valid position and assert the exact event name, especially the HISTORY prefix. It should also select an out-of-range position and assert that one fatal report carries the unchanged tag and message and that no event is tracked.